Several loan screens let users proceed or submit when they should not, and they block them when they should not. On the early repayment screen, a new total whose split is refused still lets the old split be submitted. The principal it shows, and the principal it sends, use floating-point arithmetic that can disagree with the amounts the server returns. On the repayment account change screen, clearing the card field after a successful check still allows submission. A mandatory document type that asks for zero photos makes Next impossible. Each screen should enforce exactly its real requirement, and the tests should prove it.

I'll start with the early repayment second screen. When the type is "3", the confirm handler stores the field into tqhzje and then asks for the split. Nothing clears isCheck at that point. If a user confirms 1000 successfully, then types 100 and confirms again, the server refuses because the amount must be greater than the current interest. isCheck stays true from the earlier success, and tqhzje now matches the field. Submit then goes through with a split that belongs to a different total. The fix is to set isCheck to false as soon as a new confirmation is requested, so only a successful reply can set it again. I'm not going to compare the field against a cached "last confirmed" value, because resetting the flag at the point of the request is simpler and covers the case where the request fails.

The same screen computes tqhbje and the submitted principal as Double.valueOf(total) minus Double.valueOf(newint), then concatenates the result into a string. That can produce binary artefacts, and the scale won't match what the server shows in shbj. I'll switch both places to BigDecimal subtraction so the displayed value and the sent string follow the same exact rule. As before, unparsable input will still throw. The test should assert that tqhbje equals the BigDecimal difference and matches shbj. I'll move the test amount to 1000 to line up with the worked example in the submission comment.

The repayment account change fragment has the same shape of bug. In the check handler, yhkh is overwritten first, but isCheck = false only runs inside the non-empty branch. If the user checks a card, clears the field and presses check, the check reports "请输入新银行扣款账号" but leaves isCheck true. Submit then proceeds with an empty number. Resetting isCheck before the emptiness test makes the cleared field count as unchecked. The test should expect "请先校验新银行扣款账号" on submit and assert through ShadowDialog that no confirmation dialog appeared.

On the third (documents) screen, items whose counts is 0 are dropped from list2, but any type "1" item is still added to list_id_must. A mandatory item with zero photos is therefore demanded by the Next check, and nothing on screen can ever satisfy it. The intent is that a zero count needs no photo, so list_id_must should only take type "1" items whose count is above 0. Counts still must parse as integers. The new test stubs A0506 with one real mandatory item and one zero-count "其他". It expects a single row, photographs the mandatory one, and expects Next to open the second screen. I'll also rewrite the comment that currently describes the unsatisfiable behaviour.

Several onError handlers call Log.e(TAG, e.getMessage()), and the message can be null. A null message can probably make the logging call itself throw and hide the real error. I'll wrap it in String.valueOf in the second activity, the third activity and both fragments.

In the test, I'll pause, stop, restart and resume the second screen just before submitting. This checks that the photos and the confirmed split survive the user briefly leaving the app, and that the A0507/A0514 flow still ends on MainActivity. The refused-split path needs waitFor(confirm::isClickable) before tapping submit, so the reply has been handled first. After that I'll re-confirm 1000 so the later "changed total" and submission steps start from a valid split.